In the trade-confirmation notification settings, the recipient list misbehaves once the displayed rows and the model's email list fall out of step. That happens because deleted rows stay on screen until the server update arrives. A delete or an edit can then hit the wrong address. The list's dim overlay also follows whether the list is empty, not whether the "additional recipients" toggle is on. Deleting and editing should always act on the address the user picked, and the overlay should match the toggle.

Right now the delete handler calls `getEmailListInModel().remove(position)`, using the adapter position from `emailData`. The comment says `emailData` deliberately keeps the row until `updated()` reloads it, so the removal animation can find it. That means the two lists can differ while an update is pending. After one deletion, the model list is one shorter, and a position from `emailData` points to a different address, or past the end. The edit dialog has the same problem: `editEmailAtPositionAndNotifyServer(position, text)` runs when OK is pressed, possibly long after the dialog opened, with a view position used against the model.

The fix is to look up by value, not by index. For delete, I take the string at `emailData.get(position)` and remove that object from the model list. For edit, I capture `originalEmail` when the dialog opens. When OK is pressed I find its index with `indexOf` in the model list, and skip the edit if it returns a negative value, which means the address is no longer there. I could instead keep the two lists in sync, but that would break the held-back removal animation the comment describes. One edge case remains: with duplicate addresses, value lookup hits the first match. That is probably acceptable, but it is worth checking whether duplicates are allowed.

In the refresh code, `setListViewVisibility(!emailData.isEmpty())` makes the dim overlay track list emptiness. It should follow `appModel.isEnabledAdditionRecipents()` instead, the same value that sets the additional-recipients checkbox a few lines later. Tests should cover four cases: deleting a second row while the first removal is still pending removes the right address; editing after a concurrent delete changes the intended address; editing an address that has since been removed is a no-op; and the overlay follows the toggle even when the list is empty or full.